The options tests still label themselves with internal job numbers: the class comment lists sound, auto aim, erase saves, language and the text pages as jobs 20 to 24, and each test's comment opens with "Job 20", "Job 21" and so on. Those numbers mean nothing to anyone reading the tests without the old work list, and they will drift out of step as the work is renumbered or closed. The comments should describe what each test covers in plain words, keep the facts that matter (screen state numbers, positions, why music is not checked), and drop the bookkeeping references.

At present the OptionsTest class Javadoc names the options reached from the main menu (4) and the pause menu (55), and it tags each one with a job number. The per-test comments follow the same pattern. soundToggleFlipsAndIsKept says "Job 20" before explaining that music is not checked because the test JVM has no audio line. autoAimToggleFlipsAndIsKept and languageChangeSwitchesAllText carry comments that are only "Job 21." and "Job 23.". The auto-aim-in-play test, the two erase tests and the two page tests each start with "Job 2x" or "Job 2x in play".

The job labels are tracking references, not descriptions of behaviour. A reader has to look them up elsewhere, and they go stale once that tracking moves on. The screen numbers 4, 55, 59 and 54, the coordinates and the 25-off-100 damage note are different: they describe what the game does and what the assertions rely on. I keep all of those.

Where a comment is nothing but a job number, I delete the whole Javadoc. The test method names already say what is checked, so an empty "Job 21." adds nothing. Where a comment has real content after the label, I strip only the label and capitalise what is left, giving "In play: ...", "From the main menu's options.", "The pages opened from the options go back to the options." and "The music is not checked: ...". I do not renumber or rename anything, and I do not touch test logic. No assertions, launch calls or values change, so the suite's behaviour is exactly as before.

Other files are changing at the same time and probably carry the same kind of job tags. They still need a look so the wording stays consistent across the test classes, but I will not assume what they contain. Since this is comment-only, there is no new behaviour for a test to pin down. The check is that the file still compiles and the existing tests still pass unchanged.